N-Apply cannot check that its target is a real Oracle home. The environment validation step is still a stub that throws, and simply loading a home's services fails hard when the inventory is missing. Taking the N-Apply lock also creates an inventory/locks directory inside the home. The validation step should refuse a home without an inventory with a clear message. Locking should work without writing into the home.

Right now the `IPMServices` constructor checks `getCompsFile(oracleHome)` and throws a `RuntimeException` if it is not a file. Any caller that wants to look at a home first has to guard against that. `getSetting` does this by repeating the `isFile` check before calling `load`. `lock()` builds inventory/locks/napply.lock under the home and calls `mkdirs()`, so taking the lock writes into the home, even when the home may turn out to be invalid. `unlock()` then deletes the file and the locks directory.

I want the refusal to be a distinct validation step. `EnvValidation.validate` will check the comps file and throw its own message naming the missing inventory. That means the constructor should tolerate a missing inventory and leave `home` null. `getSetting` can then drop its own file check and return null when either the path or `home` is null, or when the attribute is empty.

For the lock I am putting the file in java.io.tmpdir. Its name comes from the hex hash of the home's absolute path, so two runs against the same home contend for the same file, and nothing is created inside the home. The hash has edge cases. Two spellings of one home through a symlink get different locks. A hash collision would only make two unrelated homes serialise against each other. `unlock()` just deletes that file.

Other `IPMServices` methods that read `home` now have to cope with null, and I still need to check them. They are probably fine because validation runs first. Tests should cover:
- `load` on a directory without an inventory does not throw.
- `getSetting` returns null for such a directory.
- lock/unlock leave nothing in the home.
- A second `tryLock` on the same home fails.
- `validate` throws for a missing inventory.